The question-bank practice screen (TiKuKaoShiActivity) has no check that it stays in portrait. If the device turns, the screen could rotate or be recreated mid-practice, losing answers and page position. The practice screen should stay portrait, like the mock-exam question screen, and the practice test should catch any regression.

Right now practiceIsGradedAndOpensItsReport builds TiKuKaoShiActivity with the intelligenBrush tag and PaperType 9, idles, and then checks the title, the "/6" total and the pager. It never checks orientation. Whatever the manifest says about this activity goes untested, so a rotation could quietly recreate the practice screen and reset its ViewPager state. The mock-exam test gets the same kind of check for MockExamsQuestionsActivity. I want both question screens held to the same portrait rule.

I'll assert the declared orientation, not getRequestedOrientation(). Reading the ActivityInfo from the package manager for the activity's component name checks the manifest declaration itself, which is the source of truth for a locked screen. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The manifest entry probably needs screenOrientation set to portrait for this to pass, and that still needs a look. The check runs right after setup and idle, before any answering, so it stays separate from the grading flow.